The settings options dropdown's selection logic is duplicated. A dispatcher copies it inline instead of calling it. Each option label also uses its own one-off text wrapper. The selection behaviour should live in one shared place that other code can call, and option labels should render the same way as the other settings labels.

Right now `OptionsDropdownContent` renders each option's text through an `OptionTextContent` wrapper. Its `selectOption` helper is private to the companion, and it reports the chosen value and closes the menu. Because that helper is private, `DispatchingAction` case 18 has to repeat the same two steps by hand: it calls the `onSelect` callback with the string, then sets the expanded state to false. Any change to selection behaviour would then have to be made in two places.

I'll mark `selectOption` as `@JvmStatic` and make it non-private, so that the Java dispatcher can call `OptionsDropdownContent.selectOption(onSelect, value, expanded)` directly. The order of callback first and close second has to stay the same. For the label I'll use the shared `LabelResTitleLambda`, which the settings singletons are also moving to, and add the `obf.*` import that supplies it. A test should check that selecting an option calls the callback with the key's value and leaves the expanded state false.